The watch history data access layer uses different names for the same operations depending on the caller (getHistory, findRecent, find, findEntry, upsert), and it now has a single Room-backed implementation with one consistent set of method names. The watch history sync still calls the old per-user history lookup. It needs to use the current interface so the project builds and the movie and episode history keeps syncing as before.

In both sync passes, the movie pass and the episode pass, the code loops over the session's playlists from playlistDao().getPlaylists(sessionId) and loads each playlist's history with watchHistoryDao().getHistory(sessionId, playlistId). It then skips null, deleted and unfinished rows, and rows whose contentType is not "MOVIE" or "EPISODE" respectively. getHistory is not part of the consolidated DAO, so I am switching both calls to findRecentByUser(sessionId, playlistId). All the filtering stays exactly as it is. The other callers are moving the same way: findRecent becomes findByStatus, find and findEntry become findWatchHistory, and upsert becomes saveWatchHistory. I am not adding a compatibility alias, because that would keep two names for one query.

Two points need a close check. First, the new implementation warns that the order of userId and playlistId differs between methods. I need to confirm that findRecentByUser takes the user first and the playlist second, or the lookup will quietly return nothing. Second, the name "Recent" might hide a row limit or a different ordering. A sync that has to see every finished row cannot tolerate a cap. A test should seed several finished movie and episode rows, plus deleted and unfinished ones, for one user and playlist. It should then assert that every eligible row is visited.